The invoice checkbox listener in the basket screen takes its checked state as a parameter named `b`, which tells a reader nothing. Other listeners in the app are being given meaningful names too. The parameter should say what it holds, so the visibility toggle reads plainly. Behaviour must not change.

In the basket activity, `invoiceCheckBox` gets an anonymous `OnCheckedChangeListener`. Its `onCheckedChanged` receives the checked state as `b`. It starts a delayed transition on `relative`, then shows `invoiceLinearLayout` when `b` is true and sets it to `GONE` otherwise. The logic is fine. The only problem is the name, which makes the ternary look opaque. The game activity is getting the same treatment, with its focus listener's `b` becoming `hasFocus` and the misleading `isRightToLeft` becoming `scrolledRightAndDown`, so this keeps the code consistent.

I'll rename the parameter to `isChecked`, which matches the platform's own naming for this callback, and update its single use in the ternary. I considered a lambda or a named listener class, but that would be a wider change than a rename needs. No other code refers to an anonymous callback's parameter, so nothing else in this file has to change. A test only needs to confirm that checking the box still reveals the invoice layout and unchecking it hides it again.